The SRH2502Test setup inserts its test worker into ab83 without values for ab83aplichor, ab83dvt and ab83saltipo. Fixture data should supply every value the schema now requires, so the insert succeeds and the course-entry test runs again.

Right now prepara() in SRH2502Test inserts a worker row into ab83 with only ab83id, ab83empresa, ab83codigo, ab83nome and ab83tipo. It also inserts a course into fa25. The likely cause is that ab83aplichor, ab83dvt and ab83saltipo are now mandatory, or were left without defaults, so this partial insert fails and setup dies before the test starts. Many other fixtures across the suite (SRH1002, SCA0110, SGT6003 and others) hit the same problem for ab83 and for tables like ab15, ab49, ab93 and Aa80. I'm fixing them all the same way: by naming the missing columns explicitly.

I'll set all three new columns to 0. I'm not relying on database defaults or changing the schema, because the fixture should say exactly what data the test depends on. ab83tipo stays at 0 as before. The fa25 insert still needs a look in case it has gained required columns too. The test itself should keep checking the same course-entry behaviour, now against a worker row that inserts cleanly.